On the finished-downloads screen there is no way to remove a cached video. The edit bar at the bottom, with its select-all and delete controls, is hidden, so downloaded lectures pile up on the device and keep taking storage. Users should be able to tick one or more finished downloads, or tick them all at once, and delete them after confirming. A deleted video must disappear from the list, from the stored download records and from the disk. If nothing is ticked, pressing delete should say so rather than do nothing silently.

Today DownloadAliplayActivity lists downloads from the download manager, either those filed under GlobalPlayerConfig.mPath1..4 when "isShowComplete" is set, or those still in progress. In onCreate it hides the bottom edit area, alivcFlEditBottom, so the layout's select-all and delete controls never show and nothing is wired to them. Rows only show progress and play offline when finished, so a user has no path to free the space a video takes.

The plan is to show that bottom area again and hide only the download_view inside it, since the layout already carries alivc_tv_all_selected and alivc_tv_delete. The activity gets a set of ticked vids, and each row gets a checkbox in front of its title that adds or removes its vid. Keying the set on vid instead of on adapter position or object identity matters because the list is rebuilt from the manager every time it refreshes, and positions and objects can change under the ticks. Select-all adds every listed vid and refreshes the adapter. Delete with an empty set shows the toast "没有删除的视频选项..." and stops. Otherwise it opens an AlertDialog with the confirm, cancel and sure strings. On confirm it calls manager.deleteFile for each ticked item, then lists again. Cancel does nothing.

I probably need to check that deleteFile really removes both the file on disk and the database row. The test will assert both, by checking that DatabaseManager.selectAll has no entry for the vid and that the saved file is gone. If deleteFile misses either one, the activity must finish the job itself. After deleting, the ticked vids that are gone should leave the set, so a stale vid cannot make a later delete skip the empty-selection toast. A delete that lands while the download is still running, or while the screen shows in-progress items, also probably needs a look in the manager.

The test pins down the whole flow end to end. It starts a download of vid802 into the external cache "video" directory, with paths matching GlobalPlayerConfig, and opens the activity with isShowComplete. It waits for the row "第二讲 民事法律关系  已缓存" and checks that the file exists. Then it clicks child 0 of that row's parent, which fixes the checkbox as the first child of the row layout. It presses alivc_tv_delete, takes the latest dialog from ShadowDialog and clicks its positive button. Finally it waits until the title is gone from the list and asserts that the store has no vid802 and the file no longer exists.

The test depends on the dialog being an androidx AlertDialog, because it casts to that type, and on the row layout keeping the checkbox at index 0 next to the title text.